On the musician's bookings screen, three things are broken. A booking stored without a "cancelado" field breaks the screen instead of being treated as an active booking. "Report a problem" hands the reporting screen the booking id under a key it doesn't use, with no service type, so the report cannot be tied to the booking. Opening a chat from any booking passes the musician's id as the client, so the conversation is keyed wrong. The wanted outcome is that missing-field bookings show as active, reports carry the booking id and its type, and chats get the real client id.

Right now the filter that builds reservasHoy checks that getIdMusico equals the signed-in uid and then negates getCancelado(). That getter probably returns a boxed Boolean. When a booking document was written without the "cancelado" field, unboxing null throws. The booking should count as not cancelled. I'll switch the test to Boolean.TRUE.equals(getCancelado()) and negate that. Then only an explicit true excludes a booking, and null and false both keep it. The uid half stays the same: with nobody signed in, getUid is null, the equals call fails and nothing is listed. The client-side ReservasActivity gets the same null-tolerant reading, so both screens agree on what "not cancelled" means.

The report flow has several near-identical listener blocks, one per group of bookings. Each builds an Intent to ReportarProblemaActivity with identificadorUsuario, uidDocumento and estadoReserva. The client screen already sends the transaction under "idTransaccion", so the reporting screen probably reads that key. As I understand it, the screen also needs a service type to know which collection the transaction lives in. I'll send the document id as "idTransaccion" and add "tipoServicio" as "1". "1" is the value a booking in transaccionesReservas carries, according to the client-side test fixture. I considered reading the type off the booking object instead. But these callbacks only receive strings, and everything this screen lists is a booking, so the constant is enough. I'll correct the misleading comment on nombreUsuario: the adapter actually passes getIdCliente, so the value really is the client id. It still goes out under identificadorUsuario, which the reporting screen reads by name.

Every irChat block currently puts getIdMusico under both "musico" and "cliente". That's plainly a copy mistake, and it means ChatActivity can't tell the two sides apart. I'll make "cliente" carry getIdCliente. identificadorMusico keeps holding the client id as it does today. I'm not renaming it, since ChatActivity reads it by name. I'll rewrite the comment so it stops describing the wrong behaviour.

The fix has to land in every duplicated block, the report ones and the chat ones alike. If I miss one, one tab keeps misbehaving. Folding them into one helper would be cleaner, but I'll keep the edit local and apply it to each copy. The variables feeding them differ: some blocks use nombreUsuario and idDocumento, others identificadorUsuario and uidDocumento.

Other screens need matching work. ReservasActivity now sends the signed-in uid as identificadorUsuario and the musician under identificadorMusico. Its chat intent should pass getIdMusico as "musico" rather than the musician's name. ReportarProblemaActivity probably needs to read "idTransaccion" and "tipoServicio" consistently from both callers, and that still needs a look.

Tests should pin down the following. A booking for the signed-in musician with cancelado absent shows up, one with cancelado true doesn't, and another musician's booking doesn't. From a row, the report intent should carry idTransaccion equal to the document id, tipoServicio "1", and no uidDocumento. The chat intent should carry "cliente" as the client id and "musico" as the musician id.